When the app loader lookup fails for a listed class, ExtensionClassLoader's loadClass only logs the error and carries on. Callers then get no clear failure for a class they asked for. A failed lookup should surface as a ClassNotFoundException that keeps the underlying cause.

Today, for a listed class, loadClass calls fetchClassLoader().loadClass(className) inside a catch of Throwable. That catch only logs with Log.e, so c stays whatever it was before. Execution then falls through as though nothing went wrong. The caller probably receives a null class, or some later fallback result, instead of a proper error. The failure turns up much later as a confusing crash far from the cause. The constructor comment already promises a retry on each listed class until a read succeeds, and that promise still holds, since every call goes back through fetchClassLoader. I will add that the method throws while the read fails.

The fix is to keep the log and then throw new ClassNotFoundException(className, e). Wrapping keeps the original cause and matches the ClassLoader contract, so I prefer it to rethrowing the raw Throwable or returning null. ExtensionPluginClassLoader has the same swallow-and-log catch around loadIgnoreClass and needs the same throw. A test should make the app loader lookup fail for a listed class and assert ClassNotFoundException with the cause attached. It should then make the lookup succeed and check that a later call returns the class.